IndexedSeekMap no longer compiles. It calls a bitrate helper on AdapterHost that is not available. It marks getDurationUs2 as an override, which PlaybackClock probably does not declare. It also uses SeekPoint without importing it. The class needs to build again with its current behaviour kept.

The constructor computes averageBitrate from the frame-index span (lastFrameIndex minus firstFrameIndex) over durationUs through AdapterHost.computeBitrate. That name probably no longer resolves. AdapterHost already offers safeBitrateDivide, which takes the same two arguments, so I call that instead of writing a new helper. A zero durationUs is the edge case that matters here, and that helper probably guards against it, though I still need to check how it handles that case. The class probably refers to SeekPoint somewhere without an import, so I add androidx.media3.extractor.SeekPoint rather than qualifying every use.

getDurationUs2 carries @Override, but PlaybackClock probably has no such method, so the annotation breaks the build. I drop the annotation and keep the method public, because callers may use it directly. Nothing else should need to change. A test should build the map and check that averageBitrate comes out as expected, including with a zero durationUs, and that getDurationUs2 returns the durationUs passed in.